Every RecyclerView adapter in the app names its inner view holder AlbumViewHolder. That includes the airport, airline, live flight, search history, airport select and flight status lists. None of these lists show albums, so the name misleads anyone reading or extending them. The holder in each adapter should have a plain, neutral name that fits what it binds. Behaviour must stay exactly as it is: same layouts, same bound fields, same click handling.

In this adapter the inner holder class AlbumViewHolder extends RecyclerView.ViewHolder and implements View.OnClickListener. It holds tvAirportName, tvAirportState, tvAirportCountry and llMainView. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all refer to it by that name. The name has nothing to do with airports, and the same leftover appears in the sibling adapters. The change is a pure rename across all of them.

I'm renaming the holder to ViewHolder rather than giving each adapter its own descriptive name such as AirportViewHolder. Each class is already scoped inside its adapter, so AirportAdapter.ViewHolder reads clearly. Using one name everywhere keeps the adapters uniform. The inner ViewHolder shadows RecyclerView.ViewHolder, but the extends clause qualifies the parent as RecyclerView.ViewHolder, so it still resolves to the framework type. Anything inside the adapter that means the framework class would need the qualified name.

The work is the class declaration, its constructor, the adapter's type argument, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The inflation with a null parent and the text binding stay as they are. Outside code that names AirportAdapter.AlbumViewHolder, such as activities or fragments, probably needs a search and update. This also applies to the other adapters that change with this one. A compile of the whole project is the real check. Beyond that, a list test showing rows bound with name, state and country and responding to taps should pass unchanged.